When two of the checkout repository's calls are refused by the server, the failure message is the error body object's toString() or "Unknown", not what the server said. These failures should carry the server's actual error messages, the same way checkout() reports its errors. Callers can then show or handle them meaningfully.

In two methods of CheckoutRepositoryImpl, a non-successful response currently becomes Result.failure(Throwable(response.errorBody()?.toString() ?: "Unknown")). toString() on the error body gives the object's description, not the payload, so the server's explanation is lost. The failure is also a bare Throwable, so callers cannot tell it apart from a transport error. checkout() already routes refusals through errorMapper, so I'll do the same in both methods. I'll pass response.code(), the body read with string(), and PaymentException::class to errorMapper.toException. The message then comes from the envelope's errors[] messages, and the failure type matches checkout().

When there is no error body, "Unknown" is still passed to the mapper. How toException handles that non-JSON text probably needs a look. string() consumes the body, which is fine because it is read only once. The surrounding catch still turns any thrown exception into a failed Result. Tests should check that a refused response produces a PaymentException whose message holds the errors[] messages, and cover the case where the body is null.